The Dagger factory that builds TransactionsRepositoryImpl from a TransactionsService and a coroutine dependency types that dependency with an opaque short name, g0, imported from kotlinx.coroutines. It appears on the provider field, the constructor, create and newInstance, and the class comment repeats it. Readers cannot tell what the repository actually receives. The factory should name the real coroutine type, consistently with the other repository factories in the project, so the wiring is readable and matches the repository's constructor.

Right now the factory holds a Provider of g0 next to a Provider of TransactionsService. The constructor and create accept the same pair, and newInstance passes a g0 along with the service to the TransactionsRepositoryImpl constructor. The class comment calls it a "g0 scope". The name says nothing about what it is, and the same name shows up in the user-store, suggested-amount, transfer-money, login and user-manager factories, which I am renaming to CoroutineDispatcher together with this one. I am using the descriptive kotlinx.coroutines type rather than adding an alias or wrapper. A wrapper would leave the factories inconsistent and would not match what the repository constructors should declare.

Only the type changes here. The field name scopeProvider, the parameter name scope, the argument order (service first, then dispatcher) and the Factory interface all stay the same, and the comment is updated to name CoroutineDispatcher. The comment warns that argument order must match the TransactionsRepositoryImpl constructor. I still need to confirm that this constructor's second parameter is declared as CoroutineDispatcher, and that the module binding that supplies it produces that type, or compilation fails. Keeping the name "scope" for a dispatcher is a bit misleading, but renaming it is out of scope. A test should check that newInstance, and get() through create with fake providers, returns a repository built with the given service and dispatcher.